The attribution response class parses its decrypted payload through a utilcode helper with an unclear single-letter name. It should use the readable, named Gson helper from the same library, matching what the rest of the app uses. That makes the code understandable and keeps it building against the library's real API.

Right now AttributionSourceResp decompresses encrypt_compress_resp_data. It swaps '+' for '-' and '/' for '_', then decrypts with NativeLib.d at version 3. Finally it passes the result to h.a with AttributionSourceBean.class to fill resp_data. The name h.a is unclear, and the sibling response classes AdReportResp and AdAttributionResp are moving to GsonUtils.fromJson at the same time. WXEntryActivity is doing the same for both its parsing calls. I'm treating GsonUtils.fromJson(String, Class) as the equivalent call and keeping the surrounding flow unchanged.

BaseBean now has a protected decode helper that does the same decompress, replace and decrypt steps. Switching this class over to it would mean reworking its control flow and logging, which is more than a rename. So I'm only swapping the import and the one call, and everything else stays as it is.

A test should check two things:
- A valid decrypted JSON payload still fills resp_data.
- A null decompression result still logs "uncompressData is null" and leaves resp_data unset.